On the permission settings screen, denying the system location or user-experience permission turns that switch off, even though it is meant to show the consent the user already saved. After coming back from system settings (for example, for the camera), the switch still shows stale state. The switches should reflect the real stored consent or grant.

Right now onPermissionsDenied always calls xmlModel.checked.set(false) after EasyPermissions.somePermissionPermanentlyDenied. That is correct for the storage switch (request code 101), whose state is the grant itself. Location (100) and user experience (102) show the consent the user saved. A runtime denial should not wipe that display, and probably should not wipe the saved location policy either. So I'll only clear the switch when requestCode is 101. I won't touch the saved consent. A test should check that after a denied location request the switch stays checked and the location GDPR status in the login state stays true.

Also, when the user opens the system app-details page (the camera switch does this) and returns, nothing refreshes the switch. I'll override onRestart to call refreshSettingState, so the switch shows the grant as it is now. I'm choosing onRestart over onResume so that the first launch does not run the refresh twice. A test should drive pause, stop, restart, start and resume, then confirm the camera switch shows not checked when nothing was granted.